Helpers for rounding view corners are reached through `RemoteLongValueProvider` in the `app.net` package. That class's name and location suggest a networking value source, not a UI utility, so anyone reading `SelectCountryDialog` or the other bottom sheets and view holders is misled about what the call does and where to find it. The corner-rounding calls should go through the rounded-corners utility that already owns `RoundedType`. The rounded pull tab, sheet top corners, input field and cancel button must look and behave exactly as they do now.

`SelectCountryDialog` currently rounds several views by calling `RemoteLongValueProvider.applyRoundedCorners`. The pull tab `vPullTab` gets a radius boxed by `ViewValueUtils.boxResourceId` with all corners. The root `FrameLayout` gets 20 dp on the top corners only. `etInputField` reuses the `ALL_CORNERS` type with 10 dp. `tvCancel` gets a radius from `ResourceKeyHelper.resolveResourceId` with all corners. The corner kinds already come from `RoundedUtils$RoundedType` in `com.ua.pritaza.utils`. So the only thing out of place is the entry point, which lives in `app.net` under a name about remote long values. The code is hard to follow because the type and the operation sit in unrelated places.

I don't want to add a forwarding method or rename `RemoteLongValueProvider` in place, since either would leave the confusing name around. Instead I'll route every call through `RoundedUtils.applyRoundedCorners` and import `com.ua.pritaza.utils.RoundedUtils` in place of the `app.net` class. The arguments stay identical: the same views, the same radius expressions and the same `RoundedType` constants. Behaviour should therefore not shift, provided the `RoundedUtils` method has the same (View, Integer, RoundedType) shape. I still need to confirm that `RoundedUtils` exposes `applyRoundedCorners` with that signature and that it accepts the boxed `Integer` from `boxResourceId`.

The same call pattern runs through `SelectCategoryDialog`, `OfferDetailsDialog`, `ReturnTicketDialogBase`, `AddCardViewHolder`, `WagonViewHolder`, `QuestionViewHolder` and `PaymentCardsFragment`, so they all move together. Some of them refer to the type as `RoundedUtils.RoundedType` or import `RoundedUtils.RoundedType`. Those should use `RoundedUtils$RoundedType` consistently, like this dialog. `QuestionViewHolder` already imports `RoundedUtils`, so there I only drop the `app.net` import and add the `$RoundedType` import. After the sweep I'll search for any remaining references to `RemoteLongValueProvider.applyRoundedCorners` to decide whether anything else still uses that class.

No logic changes, so tests just need to show that appearance is preserved. Opening the country picker should still give a pull tab rounded on all corners, a sheet rounded only on top at 20 dp, and an input field rounded at 10 dp. The search `TextWatcher` wiring and the cancel click listener should stay untouched. A compile of all the touched files is the main guard against a missed import.